DataBindingRenderer now takes a type parameter, so SpaceRenderer no longer compiles as a raw subclass. The same break hits every renderer built on it: KeyValueRenderer, the tile, search and form-field delegates, and others. SpaceRenderer needs to build again and keep rendering SpaceVM items as before.

SpaceRenderer extends DataBindingRenderer and passes only SpaceVM.Companion.ItemData::class.java. It is the same raw form that KeyValueRenderer, FwAdItemDelegate, SnippetRenderer, FormFieldDelegate, ZTextButtonSnippet and the tile and search creators use. Now that the base class is generic, Kotlin rejects the missing type argument. I will give it UniversalRvData, the common item type in com.zomato.ui.lib.utils.rv.data, and add the import. That matches the other renderers.

I could narrow the argument to SpaceVM.Companion.ItemData. I would rather not, because every sibling renderer uses UniversalRvData, and the base class's bound and variance still need a look before choosing something narrower. createViewHolder and the class-token constructor argument stay as they are. In the SpaceBinding2 binding class, the view model's item is read through getItem() rather than the field, and the colour lookup goes through ResourceHelper.getColor. Both fit the new API. A build check is enough here, along with one test that a SpaceVM item still binds its space, padding and background colour.